The push-notification service does not work against the real Firebase Messaging library. Its onMessageReceived handler takes a message type from an unclearly named local package and pokes at that type's raw bundle and notification fields. As a result, incoming pushes probably never reach our code through the normal Firebase callback.

I want the service written against the public Firebase Messaging API so pushes are actually delivered and handled. Title, body, category and target handling must behave exactly as today, including every fallback and the rule that blank pushes are dropped.

Today onMessageReceived in DalnofenFcmService takes an unnamed.RemoteMessage, not com.google.firebase.messaging.RemoteMessage. It reads remoteMessage.bundle directly and treats getData() as a raw HashMap, casting every value to String. When it needs a notification title or body, it checks NotificationBundleReader.isNotification(bundle) by hand. If that passes, it builds a MessageNotification, stores it back into remoteMessage.notification, and then reads its title or body field. That lazy-build block is written out twice, once for the title and once for the body.

The root problem is the parameter type. Because it is not Firebase's RemoteMessage, this method probably does not match the callback that FirebaseMessagingService dispatches to. The @Override annotation either fails or points at something other than the real entry point. Everything else here follows from that one type: the field access, the helper classes and the casts only exist to fit it. So the fix is to switch the signature to the public RemoteMessage and use what that class already offers.

getData() returns a Map<String, String>, so every (String) cast can go. getNotification() returns a RemoteMessage.Notification with getTitle() and getBody(). I am not going to keep a local reader class or rebuild the notification from the bundle myself. The public getter probably already does that lazily and caches the result, so calling it twice costs nothing. Using it also means I no longer write into the message's state from inside the handler. The unused Bundle and HashMap imports go, and Map comes in.

The fallbacks must stay exactly as they are. The title comes from data "title", then the notification title, then the empty string, and is trimmed. The body comes from data "body", then data "message", then the notification body, then the empty string. The assignment inside the condition that checks "message" stays as it is. A message with no notification part must still yield an empty string, not a null. The null checks after getTitle() and getBody() cover the case where a notification exists but lacks that field. Everything after the title and body, I leave unchanged. That covers the blank title or body early exit, category defaulting to "promo" and lower-cased with Locale.ROOT, and trimming of notice_key, cta_url, cta_action and payload. Also unchanged is the target precedence of payload first, then cta_url only when the action is "url", then the fixed routes per action, then the notice key. The outer try that swallows any failure stays too.

Outside this class, the unnamed package's RemoteMessage, MessageNotification and NotificationBundleReader probably have no remaining users once this is done. I need to search the project before deleting them. I also need to confirm the build really depends on firebase-messaging, so the public RemoteMessage and its Notification type resolve. The manifest entry for the service should still point at this class, but it is worth a check.

Tests should build RemoteMessage instances through the public builder, or from a bundle in a Robolectric-style setup. They should check that a data "title" beats the notification title, and that a notification-only push still produces a title and body. A push with whitespace-only title or body should produce no alert. Data "message" should be used when "body" is missing. A missing category should resolve to "promo", and an upper-case category should come out lower-cased regardless of the default locale.